GameActivity registers its two result launchers (profile and result) through a shared custom photo-pick contract, even though these launches only start another screen and wait for its result. They should register with the standard "start activity for result" behaviour, the way the other activities' launchers are being moved off the shared contract.

Right now GameActivity builds profileLauncher and resultLauncher with registerForResult, passing a GameActivityListener (kinds 0 and 1) and a new PhotoPickContract((byte) 3). The byte selects the contract's behaviour, which is opaque, and GamesActivity and PlayerProfileActivity pass different bytes for what turn out to be a permission request and a content picker. I am retiring PhotoPickContract in favour of the AndroidX contracts. PhotoPickerLauncher now has a static register(activity, callback, contract) that wraps registerForActivityResult, so I will use it here with ActivityResultContracts.StartActivityForResult. The listeners stay the same.

Both launchers stay field initialisers, so they are registered before the activity starts, which register requires. The listener now receives the StartActivityForResult output, and it needs a look to confirm it handles an ActivityResult and that callers launch with an Intent. A test should start each launcher and check that the right listener kind gets the result, including RESULT_CANCELED.